The upload-working-status screen controller no longer compiles against the current MVP base classes. It extends `BaseDaggerViewController` without type arguments. It overrides `isViewBinding` and `screenTemplate` as properties where the base now expects functions. It builds its Dagger component through a nested generated implementation class instead of the generated builder. It also passes nullable contexts where non-null ones are required. Sibling working-status controllers are being brought in line with the same base API. This screen needs the same treatment so the module builds and the screen behaves as before.

At present `UploadWorkingStatusController` declares itself as a raw `BaseDaggerViewController`. It overrides `isViewBinding` and `screenTemplate` as Kotlin `val` properties with getters. `createComponent()` returns `Any` and `createPresenter()` returns `MvpPresenter<*>`. The component is created by instantiating `DaggerUploadWorkingStatusComponent.UploadWorkingStatusComponentImpl` directly with the application component. Colour and string lookups go through `InStaffApplication.context` and `applicationContext` as if they were non-null.

The base class is probably a Java class with three type parameters, component, view and presenter. `WorkingStatusListController` already uses it as `BaseDaggerViewController<WorkingStatusListComponent, WorkingStatusListView, WorkingStatusListPresenter>` and overrides `isViewBinding()` as a function. A Java getter can't be overridden by a Kotlin `val`, so the property form fails to compile. I'm also making that sibling's `screenTemplate` a function for the same reason. Because the base is Java-facing, `InStaffApplication.context` and `applicationContext` come through as nullable types. The generated component's nested `Impl` class is an implementation detail of Dagger's output. It is not something I should reference, and its name and constructor visibility aren't a stable contract.

So I'm parameterising the controller as `BaseDaggerViewController<UploadWorkingStatusComponent, UploadWorkingStatusView, UploadWorkingStatusPresenter>`. I'm narrowing `createComponent()` to return `UploadWorkingStatusComponent` and `createPresenter()` to return `UploadWorkingStatusPresenter`. The component is built via `DaggerUploadWorkingStatusComponent.builder().applicationComponent(...).build()`. That matches how `AddWorkingStatusViewController` builds its component, and it is the supported public entry point. I considered adding a factory method on the component interface instead. That would diverge from the builder style the other controllers use, so I'm keeping it consistent. The existing cast `(component as UploadWorkingStatusComponent)` in `createPresenter` becomes redundant once `component` is typed. It's harmless, though, and I'll leave it unless the compiler complains.

For nullability I'm asserting with `!!` on `applicationContext` in `createComponent` and on every `InStaffApplication.context` use. That covers the file-size error message, the disabled-state colours in `setupUIForExistingDocument`, and the enabled and disabled branches of the permanent-checkbox listener. Wrapping each in `?.let` would silently skip UI styling if the context were ever missing, which would hide a real bug. The application context should always exist while a controller is attached, so failing loudly is the better trade. One edge case needs a look: `createComponent` may run before the controller is attached, when `applicationContext` could still be null. I still need to check when the base calls it. If it runs in the constructor path, `!!` would crash, and I'd have to defer component creation.

The import of the nested `UploadWorkingStatusComponentImpl` has to become an import of `DaggerUploadWorkingStatusComponent` itself. The `MvpPresenter` import may become unused. The other working-status controllers are being migrated at the same time, including `AddWorkingStatusViewController` with its new five-argument `LoadingContentViewController` signature and renamed view IDs. This controller has to line up with the same base API in that build. I also need to confirm that `UploadWorkingStatusComponent` has a builder with an `applicationComponent` setter and exposes `presenter`.

For testing, a compile of the module is the first gate. Beyond that, an instrumentation or Robolectric test should push the controller and assert a few things. Injection should populate `fileHelper` and the formatter. `createPresenter()` should return an `UploadWorkingStatusPresenter`. Toggling `permanentCheckbox` should switch the till-date views between the disabled and enabled colours and the permanent label. For an existing document, all three fields should render disabled.